When a download server sends no Content-Length, FileCallBack still reports progress on every chunk, dividing the running byte count by -1. Callers then get negative, meaningless fractions. In that case no progress should be reported at all, and the download itself should go on normally.

In the write loop of FileCallBack, every chunk read posts a Runnable to the OkHttpUtils delivery. That Runnable calls inProgress(finalSum * 1.0f / total, total, id). The value of total comes from response.body().contentLength(), and that is -1 when the server gives no length. So each callback reports a negative fraction, and a progress bar fed from it goes wrong. The existing comment even says every fraction uses that value. Since the size is unknown, no fraction can be right. The simplest honest choice is to skip the progress post when total is not positive, and leave the fos.write and sum accounting alone.

I gate with total > 0 rather than total != -1. That also covers a zero length, which would otherwise divide by zero and give NaN or infinity. The comment needs to say that no progress is reported then. A test should pin two things. A response with no length must still write the full file. It must also never call inProgress, while a response with a known length still reports fractions that end at 1.